The video preview screen and the date picker dialog carry some noise that makes them harder to read. The preview activity spells out the full package path of the common dialog helper every time it shows, dismisses or hides a dialog. Both files also build a log message into a throwaway local variable just to pass it to the logger on the next line. I'd like these spots tidied so the code reads plainly, with no change at all to what users see, what gets logged, or how the dialogs behave.

In the preview activity, `showErrorDialog`, the network-change handler and `onPrepareComplete` all reach the dialog helper through the fully qualified `com.xh.common.dialog.CommonDialogHelper`, including the anonymous `IDialogButtonOnClickListener`. I'll switch these to the simple name `CommonDialogHelper`. That only compiles if the file imports `com.xh.common.dialog.CommonDialogHelper` and nothing else in scope is also called `CommonDialogHelper`. I still need to check the import block. If a same-named class from another package turns out to be imported, that would explain the long form, and I'd keep it there. Otherwise I'll add the import. None of the calls change: the title, the "退出" and "重试" button texts, `dissmissDialog()` and `hideProgress()` stay as they are.

The second cleanup is about logging. In the no-network branch, a `val msg` holds a fixed string that is then handed to `HLog.d(TAG, msg)`. I'll pass the literal straight in. The date picker does the same thing with a mutable `var log` that gets reassigned inside the date-change listener and again in the confirm click handler. Inlining each message into its `Log.d` or `HLog.d` call removes that shared mutable capture. It also keeps each handler's message to itself. The text has to stay byte-for-byte the same, including the interpolated `endTime` and `todayEndTime` and the `DateUtils.getDate2MStr` formatting, and each call keeps its current logger, whether that is `Log` or `HLog`.

There is no behaviour to test beyond a clean compile. If anything is worth pinning down, it is that the error dialog still appears with the same buttons when the network drops and is dismissed when it returns, and that the log lines in both files still read exactly as before.